The nether iron ore generation code spells out two simple checks in a roundabout way: the nether dimension gate and the "replace only this block" filter each set a boolean flag, conditionally flip it, and then test or return it. It should read directly as plain conditions. Behaviour must stay exactly the same: same dimension, same replaceable block, same vein size and placement.

Right now the overridden func_212245_a starts dimensionCriteria as false, sets it to true when world.func_201675_m().func_186058_p() equals DimensionType.field_223228_b_, and returns false when the flag is not set. The FillerBlockType predicate works the same way: blockCriteria starts false and becomes true when blockAt.func_177230_c() equals the block of Blocks.field_150424_aL's default state. Both are one comparison buried under a temporary variable, which makes them harder to read and easy to get wrong on a later edit.

I'll flip the dimension test into an early return using a not-equals comparison, and have the predicate return the equality comparison directly. I'm keeping the comments ("only generate in the nether", the one about returning false, and the note that this compares blocks rather than full states) because they still explain the intent. I'm also keeping the comparison against the default state's block, so any state of that block stays replaceable. The config stays the same: vein size 12, CountRangeConfig(8, 0, 0, 128). No other code depends on these locals. A quick check should confirm the ore still appears only in the nether, replacing only that filler block.